The settings test walks through the launcher's preference screen, but it never touches the display mode row or the About section entries. A regression there would go unnoticed. Examples are dark mode not being saved, the display screen not restarting, and rate, share or help not opening the right thing. The test should cover these. Turning on dark mode should save the setting and restart the display screen. Rate, share and help should each fire the expected intent.

The test already taps preferences by category and key through the `tap` helper, then checks the next started activity on the shadowed `ls`. The dark mode row lives in its own activity, `DisplayPreActivity`, so tapping "pref_display_mode" only gives an intent back. I build that activity with Robolectric from the same intent and call `setup()`. Then I click the first list row through `getListView().performItemClick` at position 0. Probably that row is the night mode toggle, but I still need to check its position in the adapter. After the click I want three things. `SettingData.getNightModeEnable` should return true. The screen should be finishing. The newly started activity should have the same component as the original display intent, which is how a restart after changing a theme looks. I put this block right after the gesture checks. Each `getNextStartedActivity` call consumes the queued intent, so the order matters relative to the missed-call chooser check that follows.

For the About entries I compare against stable parts of each intent rather than full equality. For rate, the data string should end with the store details path for "com.model.x.launcher". I should confirm that package name is what the code actually builds. Share should be wrapped in `ACTION_CHOOSER`, and help should use `ACTION_SENDTO` for email. I place these before the exit tap, since exiting finishes the launcher and later taps would be meaningless.